The main screen that builds the bottom tabs no longer compiles. The menu model types (the menu identifier and what a menu entry targets) now live in the app's own menu package, the main activity view model has moved package, a tracking title is resolved differently, and the result of a dynamic route names its fragment and arguments differently. This screen still uses the old locations and names. It should build against the current types and keep its behaviour: tabs titled as before, and dynamically routed tabs opening the right fragment with its arguments.

This activity walks the menu identifiers and asks `routeMapper` for each one's target. It skips entries that have no target or no fragment. For each remaining entry it adds a menu item, using the target's `bottomNavId` or a generated id, titled by the target's tracking title and falling back to `identifier.name`. `createFragment` then either instantiates `routeInformation.fragmentClass` or asks the `dynamicRouteProvider` to resolve against the application context, loads the named fragment class, and applies the arguments. All of this is written against `menumodel.MenuIdentifier` and `menumodel.MenuTarget`, against `app.app.main.MainActivityViewModel`, against a tracking title read with `getText(this)`, and against a redirect result exposing `fragmentName` and `args`.

Those types now sit in `app.menu`, and `MenuTarget.trackingTitle` is now a `TextValue`. The shared navigation helpers already read a redirect result as `path`, `extras` and `options`, and resolve the redirector against an application context. So the fix is to follow those names here rather than add adapters back to the old ones. I would move the imports, fix the view model package, resolve the title with `resolve(this)`, and load the fragment from `result.path` with `result.extras` as its arguments. I would not rework the tab-building logic.

The edge cases should behave as before. A null tracking title still falls back to the identifier name. A null `extras` still leaves `arguments` untouched. A target with neither a fixed route nor a provider still yields no tab. Other users of the old `menumodel` imports and of `getText` on titles probably need the same update and still need a look. A test should pin two things. First, a dynamically routed tab gets a fragment of the class named by `path` with `extras` as its arguments. Second, a tab without a tracking title is labelled with the identifier's name.